The weather record classes are getting a cleanup. The primary-key field is being renamed to match the table's key column, and the shared folder-name constant in MainActivity is also being renamed. Until this helper follows those renames it won't compile. Its delete, update, load and backup paths should keep working exactly as before: rows matched by the same key, backups written to the same app folder.

The helper talks to WeatherRecord2 in three places. deleteRecord and the update method both pass record.getId() as the argument for the COLUMN_ID + "=?" clause. The loading loop builds each record with new WeatherRecord2(0) and assigns the cursor's idpk value to record.id. The backup path builds its folder from destPath plus MainActivity.appDataFolder. The record's key accessor and field are being renamed to idpk, and the MainActivity constant to appFolderName. Because of that, all four references stop resolving, and I'll point them at the new names. WeatherSgDbHelper gets the same treatment, so the two helpers stay in step.

This is a pure rename. The WHERE clauses still use COLUMN_ID, the selection arguments are still the string form of the record's key, and the loader still copies idpk from the cursor into the same slot. The backup still writes only when the state is MEDIA_MOUNTED. I'm not changing the behaviour of any of these, only the names they use. Other callers of WeatherRecord2's old getter or field, and anything else reading the old MainActivity constant, probably need the same update, so I'll search the project for them. A test should load a record, update it, and delete it, checking that each call hits exactly the row whose key the loader assigned. It should also check that a backup still lands in the same folder under the destination path.